PresetStrategyRequest does not work with the error-listener interface its callers now hand it. The error callback it invokes has been renamed, so every failure path fails to compile or never reaches the caller. These paths are no network, a missing request body, an unsuccessful response and a transport error. Callers need to be told about each failure again through the current listener method.

PresetStrategyRequest reports failures in four places, all guarded by an errorListener null check. The first is when CommonUtils.isNetworkAvailable returns false, with code 2000. The second is when requestBody is null, with code 2001. The third is the non-success branch inside the response callback, with code 2101. The fourth is the transport error lambda, which forwards the error it receives as-is. Each one calls errorListener.onError. The listener type's callback is now onErrorResponse, which is probably the Volley-style name that the other changed files settle on. So these calls no longer resolve against the interface.

The fix is to call onErrorResponse at all four sites and keep everything else as it is. That includes the null guards, the buildError codes, the StringDecoder arguments and the elapsed-time checks around each call. I could add an adapter or keep an onError shim on the listener, but that leaves two names for one callback, so renaming at the call sites is cleaner. I still need to check for any remaining onError callers or implementers elsewhere in the project. A test should drive each of the four paths with a mock listener and assert that onErrorResponse fires once with the expected code. It should also check that nothing fails when the listener is null.